Label binds have three related bugs. Creating a bind through the repository's generic insert goes down the update path instead of inserting a new row. The query that takes a list of wallet ids to ignore tests the label id column and keeps matches, when it should drop binds whose wallet is in that list. And when a bind is saved again with an optional parent (profit, pay template, account, operation, expenditure, SMS template) cleared to 0, the old value stays in the row. Binds must insert correctly, wallet exclusion must actually exclude, and clearing a parent must persist as NULL.

Right now `insert(SQLiteDatabase, AbstractEntry)` casts the entry to `LabelBind` and hands it to `update`, even though the class already has `insertBind`, which builds the ContentValues and calls `EntryDbHelper.save`. Whatever `update` does, it is probably not the right path for a brand-new bind, which is what the sync layer expects from `insert`. The fix is to route `insert` to `insertBind`. That path already handles the insert case, so I don't need anything new.

The `ignoreWalletIds` filter has two errors in one fragment. It appends " AND FK_LabelId IN " and then fills in the wallet ids, so it compares wallet ids against label ids, and it includes instead of excluding. The parameter name says the listed wallets should be skipped, so the clause has to test `FK_WalletId` with NOT IN. The surrounding behaviour stays as it is: a null list skips the filter, and each element is unboxed as an Integer into its own placeholder. One edge case needs a look. An empty, non-null list would produce "NOT IN ()", which probably fails in SQLite just as the old "IN ()" did. I'm not changing that here, but callers passing empty lists should be checked.

The third problem is in `insertBind`. The optional foreign keys are written only when non-zero. For a new row that leaves unset columns NULL. But when `EntryDbHelper.save` updates an existing row, a column missing from ContentValues is simply not touched, so a parent that was cleared to 0 keeps its old id. `deleteWithoutOperation` relies on `FK_OperationId` being NULL, so a stale operation id there is a real bug. I'll always put every optional key, mapping 0 to null. ContentValues accepts a null Integer and writes SQL NULL, so this covers inserts and updates the same way. The conditional expression yields an Integer, and the null branch is never unboxed, so nothing throws. I'll also update the comment in `insertBind` and the one in the sync-unpacking code where the 0 parents are set, since both currently say zero columns are left out.

The alternative for the stale-value problem would be to keep skipping zeros and add a separate pass that nulls the columns on update. That splits one rule across two places. Writing explicit NULLs keeps the rule in the one place that builds the values.

Tests should cover three things. First, calling `insert` on a fresh bind creates a row that can be read back. Second, the wallet-filtered query returns binds from other wallets and drops the ones in the ignore list, while a null list returns everything. Third, saving a bind with an operation id, then saving it again with `operationId` set to 0, leaves `FK_OperationId` NULL, so `deleteWithoutOperation` removes it. A similar round trip for one or two of the other optional keys would be useful too.